In the RWIS alert marker manager, toggling between showing stations with alerts and stations without alerts leaves some stations permanently missing from the map. When one group is removed, its markers disappear but the manager still considers them present, so a later request to show that group again silently skips them. The markers should reappear when the group is shown again. This matters because users switching alert filters end up with an incomplete map until the overlay is rebuilt some other way.

Right now `removeAlertOverlays` and `removeNoAlertOverlays` walk `m_markers` with an enhanced for loop. For each entry they look up the station through the `RwisCollection`. If the station falls in the target group, they call `remove()` on every `GoogleMapsMarkerWrapper` in the list. The map entry itself stays. The Javadoc even states this on purpose: it "keeps their m_markers entries, so later add calls skip those stations." That is the bug. The add path probably checks `m_markers` for an existing key before creating a marker, so a station whose markers were taken off the map but whose key remains never gets drawn again.

The fix is to drop the entry in the same pass that removes the markers. Calling `m_markers.remove(key)` inside an enhanced for loop over `entrySet()` would probably throw `ConcurrentModificationException`. So I'll switch both loops to an explicit `Iterator` and call `iterator.remove()` right after the marker wrappers are removed, still inside the existing condition. Entries for stations outside the target group are left alone. I could collect keys in a separate list and remove them after the loop, but the iterator is simpler and avoids a second pass. I'll also update the Javadoc to say entries are removed and later adds will add those stations again.

A test should show that after removing the alert overlays and then adding again, alert stations have fresh markers, while non-alert markers are untouched and not duplicated. The same test should cover the no-alert path.